The main screen's activity does not work as intended. Several of its calls use unclear method and field names that do not match the snackbar, drawer, fragment, location and Play services APIs it uses, so the shell cannot be built or exercised in tests. Country detection is also broken: on first launch the app acts as if a country were already saved, so it never asks for location and every new user is treated as US. The activity should behave as its comments describe: offline banner, drawer-aware back, back navigation, and country lookup only when none is saved.

The activity reaches into its collaborators through names whose meaning is unclear: `params.c_4`, `noInternetSnackbar.k()` and `.b()`, `currentFragment.t().d()`, `drawer.e(8388611)` and `drawer.a(8388611)`, `locationRequest.f/b/a`, `builder.a(true)`, and `googleApiClient.a()`/`.b()`. None of these are the public members of CoordinatorLayout params, Snackbar, DrawerLayout, FragmentManager, LocationRequest, LocationSettingsRequest.Builder or GoogleApiClient. So the class will not line up with the libraries it is built against, and it cannot run under Robolectric. I have to recover each intended call from context, and the comments help.

The banner block says "show the snackbar at the top", so `c_4` is `gravity` set to `Gravity.TOP`. `k()` runs on every disconnect ("the existing banner is shown again"), so it is `show()`. The `b()` in `onConnected` is `dismiss()`. The back handler's comment says an open start drawer closes before the activity is left, so that pair is `isDrawerOpen` and `closeDrawer`. I keep the literal 8388611, which the comment already explains as `Gravity.START`.

For the location request, the priority call is `setPriority`. Of the two numbers, 3000 must be the fastest interval and 5000 the regular one, because the fastest cannot exceed the interval. `builder.a(true)` is `setAlwaysShow(true)`. In the lifecycle, `onStart` connects the client, and the `onStop` comment says it pairs with that connect, so it disconnects.

The country check is a real logic bug, not just naming. `AppPreferences.getCountry()` falls back to "US", so testing it against null is never false. The settings check and the geocode then never run, even on a fresh install. One option is to drop the fallback inside `getCountry()`. But other callers probably rely on always getting a code, so I would rather test the raw stored value: read "country" from the "my_preferences" shared preferences with a null default. I still need to confirm that AppPreferences really uses that file name and key. The stored branch keeps using `getCountry()` for logging and for `GlobalData`, which is fine because a value exists there.

`refreshCurrentFragment` is meant to pop the back stack of the current fragment's manager, so `t().d()` becomes `getFragmentManager().popBackStack()`. I also want a `navigateBack()` method that delegates to it. "Refresh" is a misleading name for what is really a back step, and callers that mean "go back" should say so. Existing callers of `refreshCurrentFragment` keep working.

Some edge cases need care. `onConnected` can fire before any disconnect, when the snackbar is still null, and the null guard stays. `onStop` disconnects without a null check, which assumes `initViews` built the client. I leave that as it is but note it. Tests should start the activity through Robolectric with the singletons reset for each run, since each test gets a fresh application. They should pin down that a disconnect shows the banner at the top with white text, that a later disconnect shows the same banner again, and that a reconnect dismisses it. They should check that with no stored country the location path runs, and with a stored country it is skipped and `GlobalData` gets that code. Finally, back should close an open start drawer before falling through to the normal back behaviour.